The settings screen and the welcome screen route their buttons, switches and activity results to static handlers named only by position, such as onFirstClick, onSecondResult and onSecondSwitchChanged. Nothing in those names says that one handler exports settings and another imports them, or that one toggles logging and another toggles debug visibility. Readers have to trace the listener action numbers back to the layout to learn what each one does, which makes mistakes easy. I want each handler named for what it does, with behaviour left exactly as it is today.

In SettingsBackupFragment, onFirstClick launches ACTION_CREATE_DOCUMENT with the JSON type and a "settings-backup.json" title. onSecondClick launches ACTION_OPEN_DOCUMENT. onFirstResult writes the backed-up prefs to the document the user picked, and onSecondResult restores them. In SettingsLoggingFragment, onFirstSwitchChanged calls AppLogger.setLoggingEnabled and onSecondSwitchChanged calls AppLogger.setDebugVisible. WelcomeActivity has the same pattern: one handler finishes the screen and the other asks for POST_NOTIFICATIONS on API 33 and up. The small listener classes switch on an integer action. Case 0 goes to the first handler and the default branch catches every other value. Their comments only repeat "first" and "second", so the meaning sits in the handler bodies and in whatever action index each view passes in. The import button, for example, passes 1.

I plan to rename these handlers by intent: onExportClick and onImportClick, onExportResult and onImportResult, onLoggingSwitchChanged and onDebugSwitchChanged, and onContinueClick and onNotificationsClick. I could replace the action integers with an enum or with separate listener classes, but that changes the dispatch structure and the default fall-through, and I don't need that to make the names readable. So I will keep the bodies, the signatures and the switch logic as they are. I will update each listener's call sites and rewrite its comment to say what action 0 and the default do. One existing Javadoc says that no control uses the logging handler because the logging switch goes through onContextSwitchChanged. Under the new name that comment reads oddly, and it still needs a look to confirm whether it is accurate.

Because these are public static methods, I need to search the project for any other callers of the old names before I rename them. A test should pin down the dispatch. Action 0 should reach the export, logging or continue handler. Action 1 and any other value should reach the import, debug or notifications handler. Each handler should keep its current effect, such as the same intent action, type and title for export.